The cloud screen's save slots are named listOne, listTwo and listThree, and their panels panelOne, panelTwo and panelThree. Nothing says which slot is the game save, the cloud copy or the backup, so the load, save, delete and restore code is hard to follow. Meaningful names are wanted.

In LoadCloudTask, the downloaded buffer is accepted only when cloudSize is 260000 and cloudData holds at least 8 + cloudSize bytes. It is then copied into listTwo and written with writeSave. After every attempt, ApplyCloudDataRunnable re-binds that slot to its panel. The other code fixes the roles. OnCopySuccessRunnable copies listOne into listThree as the backup and then copies listTwo into listOne. SaveCloudTask uploads listTwo. So slot 0 is the game save, slot 1 is the cloud copy and slot 2 is the backup.

I am renaming the fields in ActivityCloudMain to gameSave, cloudSave and backupSave, and the panels to gamePanel, cloudPanel and backupPanel. I prefer this to adding comments on each use, because the names then explain themselves everywhere. The SaveData and SaveSlotView indices stay the same, so the stored files do not move. The rename is purely mechanical. Every reference has to change together: this task, SaveCloudTask, DeleteCloudTask, OnCopySuccessRunnable, ApplyCloudDataRunnable, and the comments that mention listTwo or panelTwo. I am also renaming SaveCloudTask's one-byte saveData buffer to meta. A compile check plus the existing load, save and restore flows should show that behaviour is unchanged.